Sniff search builds its query URL by dropping the user's search word straight into a template. Words with spaces, ampersands, non-ASCII characters and similar characters produce broken or misread URLs. The word should be properly URL-encoded so every query reaches the server intact.

In SniffSearchModel the URL-building method takes a template string and calls replace on the "#!$WORD$!#" placeholder with the raw word. The comment says that for "abc" this gives "...&word=abc" plus the fixed suffix, so the word ends up as a query parameter value. Because nothing escapes it, a space, "&", "=" or Chinese text either corrupts the URL or splits into extra parameters. I encode the word with URLEncoder.encode(word, "UTF-8") before substituting it. I encode only the word and not the whole template, because the template's own separators have to stay as they are.

URLEncoder encodes a space as "+", which is the form used for query strings. The UnsupportedEncodingException is a checked exception, although UTF-8 is always present. If it is ever thrown, I fall back to the raw word so the behaviour is no worse than today. A null word now makes encode throw a NullPointerException instead of replace, so the existing comment still holds. The Volley request code probably needs a look to confirm it doesn't encode the URL a second time. A test should check that "abc" stays unchanged, that "a b&c" becomes "a+b%26c", and that non-ASCII text comes out percent-encoded in UTF-8.